The Dagger factory classes in the di package import Factory, Provider and a null-check helper from packages that are not Dagger's, javax.inject's or Retrofit's. These include factory, provider, ei, ki and an unrelated measurement class. They need to rely on the real dagger.internal, javax.inject and retrofit2 types so they build and behave like standard Dagger factories.

HtmlModule_ProvideNetworkDataSourceFactory implements Factory, which it imports from a package called factory, and takes a Provider from a package called provider. Its static provideNetworkDataSource calls HtmlModule.INSTANCE.provideNetworkDataSource and then passes the result through s0_2.s, a helper from com.google.android.gms.internal.measurement. What that helper does is unclear. It is presumably meant as the usual check that a @Provides method did not return null. Sibling factories have the same problem with the same or similar imports (ei.Factory, ki.Provider, retrofit.Retrofit), so I'm fixing all of them the same way.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll replace the s0_2.s call with Preconditions.checkNotNullFromProvides. That method states the intent and fails when a @Provides method returns null. I'm not inlining a hand-written null check, because the Dagger helper is the standard one and its error message names the @Provides origin. The method bodies keep the same shape. The other files not yet reviewed still need a check for the same imports. A test should confirm that a non-null source is returned unchanged and that a null from the module throws.